The broadcast handler starts its background work through an in-house coroutine launch helper instead of the standard kotlinx.coroutines launch. This extra layer makes the code harder to follow, since a reader has to confirm that the helper really behaves like a plain launch with default context and start. The wanted outcome is that every coroutine this handler starts goes straight through the standard library launch, on the same scope and with the same defaults as today. Media room termination, producer creation, pause syncing and the other handled broadcasts must behave exactly as before.

Right now the handler hands async work to `CoroutineUtils2.launchInScope` in six places. A media room termination broadcast launches `MediaRoomAction(meeting, null, 2)`. Case 3 launches `StateMachineLambda(meeting, bArr, null, 14)`, and that lambda does the decoding itself, so this case has no stage check and no try. A peer producer create broadcast first calls `MediaRoomController.createConsumer` synchronously and then launches `StateMachineLambda(..., 15)`. The paused-producer path launches `MediaRoomAction` with 3 for audio or 4 for video, but only when self audio or self video is enabled. A consumer whose pause state disagrees with the producer gets a `ConsumerPauseUpdate` launched on `CoroutineScopes.scopeFor(DispatcherMain.INSTANCE)`. Every one of these calls passes null context, null start and mask 3, so both optional parameters take their defaults.

The problem is the indirection, not what these calls do. The related code is already moving off similar wrappers. `Consumer` and `PeerConnectionWrapper` now take a kotlinx `CoroutineScope` in place of `CoroutineScopeHolder` and call `BuildersKt.launch$default`. `DataChannelRouter` calls `BuildersKt.withContext`. `yn2.a` and `UnitValue` give way to `Unit.INSTANCE`. This handler should follow the same pattern so coroutine starts look the same across the codebase.

I am using `BuildersKt.launch$default(scope, null, null, block, 3, null)` and keeping the exact argument shape. The mask 3 together with the two nulls keeps the default context and the default start, and the trailing null is the extra marker parameter that the default-arguments entry point takes. I could instead rewrite the helper's body and leave the call sites alone. That would keep the indirection this work is meant to remove, and it would not match the other files. I am also not passing an explicit `Dispatchers` or `CoroutineStart`, because doing so could quietly change behaviour if the current defaults differ in any way.

There are a few things to check. `meeting.coroutineScope` and the return type of `CoroutineScopes.scopeFor` must be a kotlinx `CoroutineScope`, otherwise the call will not compile. The other files suggest the holder type is being replaced, but these two still need a look. The lambda classes (`MediaRoomAction`, `StateMachineLambda`, `ConsumerPauseUpdate`) must fit the suspend-block parameter, and that probably holds because they already went through a launch helper.

Behaviour around each call must stay as it is. The surrounding try blocks still catch only synchronous failures. `createConsumer` still runs before its follow-up is launched. The audio branch still returns straight after launching, so the video check is skipped. The only new import is `kotlinx.coroutines.BuildersKt`. Once the remaining callers elsewhere are converted, `CoroutineUtils2` may have no users left and could be removed, but that needs a project-wide search first.

A test should pin down the following:
- A termination broadcast launches exactly one `MediaRoomAction` on the meeting scope.
- A case 3 broadcast launches its state-machine task without decoding on the calling thread.
- A producer create builds the consumer before the follow-up coroutine runs.
- A paused audio producer with audio enabled launches one action and no video action.
- A consumer pause mismatch schedules `ConsumerPauseUpdate` on the main dispatcher.
- No update is launched when the pause states already match.